The payment web screen uses two separate Alipay launcher classes, one for the Huabei (installment) flow and one for the regular flow, though both just open Alipay with an order string and a result handler. Keeping two near-duplicate helpers makes the code harder to maintain. Both payment paths should go through one shared Alipay entry point and behave exactly as before.

Right now PayWebActivity imports both AlipayHbUtils and AlipayUtils from the unnamed package. In the Huabei branch, the ZfbSignInfoCallBack success handler builds an AlipayHbUtils. In the regular branch, presenter.getZFBPayInfo's callback builds an AlipayUtils. Both call openZFB with the activity, payHandler and the signed order string. The call sites are the same shape, so the split probably exists only because two helper classes exist, not because the flows differ at this point. I'm collapsing both into a single AlipayHelper class with the same openZFB(activity, handler, orderInfo) signature, so each call site only swaps the class it constructs.

The helper itself lives in another file, and I still need to check that its openZFB matches what both old classes did, especially how results are posted to payHandler. The old utilities also need deleting or redirecting, and any other callers need updating too. A test should confirm that both the Huabei and regular paths still launch Alipay with the right order info and deliver the result message to payHandler the same way as before.